Running /coords from the server console fails: the command assumes the sender is a player, so the console cannot read the configured coordinates. Even for players, a successful /coords returns false, so Bukkit also echoes the usage text. /coords should work for any sender and report success.

When the label is "coords", onCommand casts sender straight to Player and only then reads the "Coords" list from the messages config. When the console runs it, that cast throws a ClassCastException before anything is printed. After sending the lines it returns false, which Bukkit takes as a usage error, so players probably also get the usage message on top of their coordinates. Since the only thing done with player is sendMessage, and CommandSender already provides that, I drop the cast and the Player import and send each colour-translated line to sender. I return true when the label matches and keep false for any other label. That is better than adding a player-only guard, because the console should see the text too.

Help and Subclaim have the same cast-and-send pattern, so I fix them the same way. A test should dispatch coords from the console sender and check that the "Coords" lines arrive without an exception.